The shared loading-dialog helper has misspelled member names: the singleton is mSharedInstace and the dismiss method is dismisLoadingDialog. The geofence view-model calls have the same kind of typo (postGeoerca…). These names are easy to mistype and hard to search for, so they should be spelled correctly everywhere they are used, with no change in behaviour.

Every activity that shows a spinner reaches the helper through LoadingDialogManager.mSharedInstace. It calls showLoadingDialog(supportFragmentManager) when it sends a request and dismisLoadingDialog() in its LiveData observers. In this report screen that happens in getData when mVehicle is set, and in both the liveData and vehiclesLiveData observers. The logic is correct, but the misspelled identifiers spread to every caller. I'm renaming them at the source to mSharedInstance and dismissLoadingDialog rather than adding correctly spelled aliases next to the old names, because keeping both would leave the typos in place indefinitely. showLoadingDialog is already spelled correctly, so only the receiver changes on those calls.

The rename has to reach every call site in the same change, or the build breaks. That includes the dashboard, journey, stops, guests-history and geofence screens, and the geofence view-model's postGeocercaAgregar/postGeocercaEditar. Other callers I haven't looked at still need a search. Nothing should change at runtime: the dismiss still runs before the null check, and the show still happens only when a vehicle is selected. Compilation is the real check. A simple test could confirm that the dialog is dismissed after a response arrives.